In the settings screen, pressing Back on a page that refuses to be left (for example, one that wants to keep the user there) still hides the Apply action, so the user stays on the page with no way to apply. Apply should vanish only when the page is actually left.

In ActPreference's back handling, the non-first branch (the one that does not show applyItem and hide searchItem) hides applyItem right away. It then looks up the top back-stack entry by name and lets that page decide whether Back is handled, through doHandle. When the page vetoes and doHandle ends up false, nothing is popped, but Apply is already gone. The page is still on screen with its pending changes, and the button that would commit them has vanished.

I move the setVisible(false) call inside the doHandle branch, just before popBackStackImmediate. That way Apply is hidden only when the page really goes away. I keep the call ahead of the pop and the later super.onBackPressed path, so every leaving case hides it as it does now. I don't try to re-show Apply after a veto, because that would make the menu flicker and would need each page to know about the menu. A Robolectric test should open a page that vetoes Back, press Back, and assert that Apply is still visible. Pressing Back on an ordinary page should still hide it.